Each download started from a web page registers a fresh completion listener on the activity, and nothing ever unregisters it. Listeners pile up and outlive the page. Each page should hold at most one such listener, and it should go away when the page's views are released.

Right now DownloadStarter builds a new DownloadCompleteReceiver on every run and registers it with the activity before calling enqueue. It keeps no reference to the receiver, so nothing can unregister it later. Every download adds another receiver that stays registered after the fragment is gone. I'll add a package-visible downloadReceiver field on WebViewFragment. DownloadStarter only registers when that field is null, and releaseViews unregisters the receiver and clears the field. I'm tying it to the fragment instead of unregistering inside the receiver after it fires, because that would leave it registered for any download that never completes.

One catch: the single receiver is built from the first DownloadStarter. Later downloads on the same page won't get their own instance, so it still needs checking how the receiver matches download ids. On SDK 33 and up I'm passing RECEIVER_EXPORTED. Tests should check that one receiver is registered across several downloads and that releaseViews unregisters it exactly once.